Several screens still open other activities by spelling out their fully qualified class name as a string. One of these is the premium plans screen, opened when the user taps subscribe in the reader's demo modal. A string breaks silently on a rename or move and gets no compiler checking. These screens should be opened by direct class reference instead, so navigation is checked at build time.

Today, when the user subscribes from DemoModalContent, the code logs the subscribe_now analytics event and calls close(). It then builds an empty Intent and points it at SkeeloPremiumActivity with setClassName and a hard-coded string. The activity lives in the same app under ui.compose.premium.activity, so I can import it and use Intent(context, SkeeloPremiumActivity::class.java). The resolved target is the same, but the compiler now checks the reference. The player's bottom content has the same block and gets the same treatment. Other string-based launches in the app follow the same pattern: account recovery, configuration, msisdn registration and the news screens.

The order of events stays as it is: analytics, then close(), then startActivity. The comment saying the screen is "opened by class name" becomes wrong, so I trim it. There is no try/catch here to remove. A test should check that tapping subscribe starts an intent whose component is SkeeloPremiumActivity, after the event is tracked.